Market fragments override the shared BaseFragment hooks inconsistently. Some override layout ID, loading target and view-model owner as Kotlin properties, others as functions. The base class now exposes them as functions, so the property-style fragments no longer compile. Bring these fragments into line with the function form.

MarketCfdSubFragment overrides layoutId, viewModelOwner and loadingTarget as getter-backed properties. Sibling fragments such as MarketBillboardFragment and TradFiSubFavorFragment already override getLayoutId() or getLoadingTarget() as functions, so the base contract is probably function-based now. The property overrides then have nothing to override. I'll turn each into a single-expression function and keep the same values. The layout stays fragment_market_spot_coin. The owner is still the parent MarketCfdFragment, falling back to this. The loading target is still binding.layoutHeader.

I won't reintroduce open properties in BaseFragment to keep both styles alive. That would leave two ways to do the same thing. The same conversion has to be made in MarketFavorCommodityFragment, SpotMinKFragment and any other subclass that still uses the property form. A full build is the real test. A quick check should also confirm the CFD tab still shares its parent's view model and shows loading over the header.